The banner view factory and several sibling factories still declare their dependencies with the older provider type, while the rest of the dependency wiring is moving to the newer provider interface. Callers handing the newer providers to `BannerViewFactory.create` therefore do not line up with what it accepts. All these factories should accept and hold the newer provider type consistently.

`BannerViewFactory` keeps three providers as fields: `contextProvider`, `adSizeProvider` and `viewGroupProvider`. Its private constructor and static `create` take four, and `taskExecutorProvider` is accepted but not stored. All of them are typed as `Provider`. Sibling factories such as `ContextServiceFactory2`, `ContextTaskFactory`, `ExecutorContextFactory`, `ContextProviderFactory`, `ServiceFactory3` and `ServiceBundleFactory` are moving to `Provider2`. If this factory stays on `Provider`, the module code that builds these factories has to handle two provider types side by side.

I will switch the fields and every constructor and `create` parameter to `Provider2`, including the unused `taskExecutorProvider`, so each call site passes one uniform type. I will leave the field-to-argument assignments as they are. Adapting at each call site is the obvious alternative, but it spreads conversions around instead of fixing the factories once. The `get` body still needs a look to confirm `Provider2` exposes the same accessor it calls. I also need to check the callers of `create` in the files not yet covered. A test should build the factory from `Provider2` instances and check that `get` returns a view wired from the context, ad size and view group suppliers.